The list divider that separates rows in settings screens is reached through the danmaku settings UI module. The subtitle settings, the top bar settings, the main settings page and a route content screen all draw their dividers through it, even though they have nothing to do with danmaku. That couples unrelated screens to danmaku code and makes the divider hard to find as a shared piece. The divider should sit with the other general Compose helpers, and every screen should use it from there. Rendering and behaviour must stay exactly as they are today.

Right now the subtitle settings content calls DanmakuSettingsUiKt.ListDivider(composer, 0) between its rows. It does this after the font size dropdown and after the font color dropdown. It does it inside the outline-width branch, which is wrapped in startReplaceableGroup(511726668), and inside the opaque-box branch, wrapped in startReplaceableGroup(512770872). It does it once more before the bold toggle. The same call shows up in the top bar settings lambda, the main settings page, the danmaku settings content and the route content screen. So a generic separator is being pulled from a danmaku-specific module by every settings surface in the app.

The cause is only where the function lives. ListDivider does not take any danmaku state. It is called with just the composer and a zero flags argument, so nothing ties it to danmaku. I want it owned by ComposeHelpers, which is the natural home for small shared composables. Then each caller moves to ComposeHelpers.ListDivider with the same arguments.

I considered a smaller step: leave the function where it is and add a forwarding alias, or leave the subtitle and top bar screens alone. That keeps the wrong dependency and gives two names for one thing. DanmakuSettingsUiKt still provides other helpers, such as createSwitchColors and SliderSetting, and callers keep using those. I am only moving the divider. Moving the others would grow the scope without a clear reason yet. It is worth checking whether they should follow later.

The conditional groups need care in the subtitle screen. The divider inside the outline and opaque-box branches is emitted under each branch's own group key, and the other branch opens an empty group. The route content screen does the same thing with its index > 0 check. The call signature and its position inside each group stay unchanged, so the slot table layout is the same. Recomposition when the edge style changes behaves as before. The remembered callbacks and the composer.changed checks around the dropdowns are untouched.

Every reference to the old location has to be updated, including screens I have not opened yet. The old definition can then be removed from the danmaku UI module, or kept only if something still needs it, which still needs a look. A test should render the subtitle settings with each BorderStyle value. It should check that the number of dividers and their positions match today's output: dividers around the outline-width row only for the outline style, and around the opacity row only for OPAQUE_BOX. A quick screenshot comparison of the danmaku, top bar and general settings pages would confirm that the divider's look has not changed.